Playback and queue code depends on a homegrown wrapper that turns a task into a completable, even though RxJava already offers the same thing. Logging goes through an older logger helper whose calls are spelled differently from file to file. This duplication makes the reactive code harder to follow and leaves two logging styles side by side. I want this class to run its background play and enqueue work on RxJava's own building blocks and to log through the app's single, process-wide logger. Scheduling, callbacks and error handling must behave exactly as they do now.

Right now the death recipient's reconnect path logs each step twice: once with Log.d under the "MusicPlayerApp" tag, and once through Logger2 from the util package via getInstance(applicationContext).d(...). It also logs whether the binder is alive, unlinks, clears the service, and rebinds. The play path wraps playTask in tasks.ActionCompletable, subscribes on Schedulers.io(), observes on the main thread, and hands results to PlaybackCallbacks with ErrorCallbacks.ON_ERROR. The enqueue path does the same with QueueIdsTask, TaskCallback(context, 1) and Functions.ON_ERROR_MISSING, but only when trackIds is non-empty.

ActionCompletable is a private copy of what RxJava already ships as CompletableFromAction. The same pattern runs through the project: IntervalSource, DelayOperator, JustObservable, CallableStream and FileUriObservable all have RxJava equivalents. The logger is split as well. Some callers use get(...).d and others use getInstance(...).d. I am moving everyone to one logger in app.util2. It keeps a single instance bound to the application context and exposes debug and error.

I could switch to the public factory, Completable.fromAction. I prefer constructing CompletableFromAction directly because it keeps the call sites in the same shape, `new X(task)` followed by the same scheduler chain. That makes each swap mechanical and easy to review across many files. It probably also keeps any difference from the old wrapper to the class itself, so I still need to check that the old wrapper did nothing extra, such as a plugin hook or a null check. The logger switch is a rename from d to debug, plus moving to the new package's getInstance. That getInstance returns the existing shared instance when passed null, and falls back to a context-free instance only if none has been created yet. Here applicationContext is already non-null in practice, so nothing changes for this class.

Several other places need the same treatment: FilePlayer's get(...).d calls, and the other operator call sites for the interval, delay, just and callable sources. Once nothing references the old tasks and util classes, they can go, but that still needs a look across the project first. A test should pin down four things: playTask runs off the main thread while PlaybackCallbacks fires on it, errors still reach ErrorCallbacks.ON_ERROR, enqueue does nothing for an empty array, and repeated getInstance calls return the same logger.